In FloatTextPanel's drawing loop, the counter for rows already painted is named `classicRow`. The name does not say what it counts, so the row-position formula and the maxVisible cutoff are hard to follow. It should get a name that says what it tracks, and the panel should behave exactly as it does now.

In the paint routine, `classicRow` starts at 0. Each entry drawn uses it to compute its y position as baseY minus (visibleCount − classicRow) times rowHeight. It is then pre-incremented and compared against maxVisible to stop the loop. So it is simply the number of rows drawn so far. "Classic" is unclear and suggests some mode that does not exist here. I'll rename it `drawnRows`, which matches both uses: the offset from the top slot and the cap on rows. This is a pure rename. The increment still happens after drawing and after `sprite.state++`, and the break test `>= maxVisible` is untouched. The rendering order and positions cannot shift.

It fits the same cleanup of unclear names elsewhere, such as `str1` to `text` in RenderUtil.drawOutlinedString, whose signature keeps its parameters. No callers need updating because the variable is local. No new test is needed beyond checking that the rows still land at the positions the comment gives (200, 220, 240 for three visible) and that drawing stops at maxVisible.